The view binding classes, MeetingSubgroupOptBinding among them, are built on our own binding interface and our own child-lookup helpers. Different files use different ones (RootBinding, LayoutBinding, ViewFinder, ViewLookup), so the same job is done several slightly different ways. We want each binding to implement the standard AndroidX view binding contract and find children the standard way. That gives one consistent convention and lets these classes work with tooling that expects ViewBinding.

MeetingSubgroupOptBinding currently implements binding.RootBinding. Its bind method resolves four TextViews, btnAddGroupMember, btnDeleteGroup, btnLeaveChat and btnRenameGroup, through ViewFinder.findChildById(id, view). The lookups are nested null checks, and id is updated before each one, so a failure can name the first missing view. I'm switching the interface to androidx.viewbinding.ViewBinding and each lookup to ViewBindings.findChildViewById(view, id). The argument order flips, so every call site needs care. A plain search-and-replace on the method name would leave the arguments swapped. The lookup order, the id bookkeeping and the casts stay exactly as they are. As the class comment warns, the four arguments share a type, so their order into the constructor is the only thing that keeps the mapping right. I'm not touching that order.

The sibling bindings get the same treatment, whichever helper they used: ViewFinder.findChildById, ViewLookup.findById, or layoutviews.ViewFinder.findChildView. One also moves from AppResources to R for layout and id references. Where a root cast sits between lookups, I leave it where it is. The interface change probably also means each class must still satisfy ViewBinding's getRoot, which needs a look. Whether the old helpers are still used elsewhere also needs a look before anyone drops them. A test should bind a layout missing one id and check which id the exception reports. It should also check that each field points to the view with its matching id.